A circle's creator can open the editors list, but nothing on that screen lets them remove editors. The management view, where each row has a remove action and the title reads "Manage editors", exists but can only be reached from code. The creator needs a menu item on their own editors list. It should read "Manage" and open management, then read "Done" and return to the normal list with an updated count. Anyone who is not the creator should not see the item. Without it, editors cannot be managed from the app at all.

Today the host activity fetches the circle when it is opened with a circle id and mode 4. It then calls showEditors with mode 4 and whether the creator is the current user, which decides if the invite header appears. Management is mode 5 on BaseCircleEditorFragment, and the only way in is to call setMode on that fragment. The editors test does exactly that: it digs the fragment out of android.R.id.content and calls setMode(5). So the test proves the fragment works but not that a user can get there.

The missing piece is a control, and the activity is the natural owner of it. It already learns whether the creator is self in the fetch callback. I'll keep that as a field and call invalidateOptionsMenu there. onCreateOptionsMenu then inflates a small menu only when self is true, and sets the item's title from a managing flag. onOptionsItemSelected flips that flag, calls setMode with 5 or 4 on the fragment in android.R.id.content, and invalidates the menu again. The fragment also has setMode, so I could let it own an options menu instead. But the activity already decides creator versus non-creator and already passes that down, so putting the menu beside that decision keeps one source of truth. It also keeps the fragment reusable for the invite and members lists, which have no such control. This needs a new menu resource with the manage item id, plus two strings for "Manage" and "Done".

Edge cases: before the fetch returns, self is false, so no item shows and no one can tap a half-built list. Non-creators never get the item. Switching back to mode 4 has to rebuild the normal title, which should now count the remaining editors. I also want to check what happens when the creator taps remove on their own row in management mode. The creator is not stored as an editor, so the server should refuse and the row should stay. That needs a look at how the fragment handles a refused removal, and the test should assert the row survives.

The test stops calling setMode directly. Instead it builds the options menu through a RoboMenu passed to onCreateOptionsMenu, which lets me read the item's title and check whether it exists. After the invite steps it checks the title is "Manage", clicks the item through the shadow's clickMenuItem, and expects "Manage editors" as the screen title and "Done" as the item title. It then taps the action on row 1, the creator alice, and on row 2, bob. It waits until the list has two rows and bob's id is gone from the circle's editors on the server. Folding both conditions into one await avoids checking the server before the request lands. Then it asserts alice is still at row 1, clicks the item again, and expects "Editors (1)" and "Manage".

The second test, for a non-creator, gains one assertion: the options menu has no manage item. That pins down the self check, so the item can't leak to every viewer.

The test no longer needs the fragment cast or assertFalse. It needs assertNull, assertTrue, Menu and RoboMenu imports, plus two small helpers: one to build the options menu and one to read the manage item's title.